When a drawer menu item is selected while the activity is saving or has already saved its state, the app can crash with an IllegalStateException instead of showing the chosen section. Switching content in that situation should not crash, even if the fragment change is not restored later.

In MainActivity, a menu selection builds a fragment for that item and swaps it into content_frame through a FragmentTransaction with a fade transition, finishing with commit(). If the selection is handled after onSaveInstanceState, commit() throws IllegalStateException. That can happen when the drawer is tapped during backgrounding, or when a callback runs late. This content swap is purely visual. Losing it on restore only means the user sees a default screen again, which is much better than a crash, so commitAllowingStateLoss() is the right trade-off for this transaction. Deferring the commit until onResume would also work, but it adds state handling just for a screen swap.

This branch probably is not the only one that commits this way. The other menu branches, such as the album branch just after, probably use the same pattern and need a look. A test should select this menu item after the activity has been stopped and check that nothing crashes.